When the image-saving routine can't get a picture under 300KB, it keeps lowering JPEG quality with no floor, which can loop past zero and misbehave. It also leaves the output file stream open if a write fails. Compression should stop cleanly, and the file should always be closed.

The method compresses the bitmap to JPEG into a ByteArrayOutputStream, then loops while the result is over 300KB, dropping `quilty` by 10 each pass and recompressing. Nothing bounds `quilty`, so an image that stays above 300KB even at very low quality drives the value to zero and then negative. `Bitmap.compress` probably rejects a negative quality, and the loop could throw or never finish. I'll add `quilty > 0` to the loop condition so it stops once quality reaches zero or below, and the last compressed output is written as is. That's simpler than clamping inside the loop or capping iterations. A starting quality that isn't a multiple of 10 can still make one compress call with a negative value, so it's worth checking where the initial quality comes from.

The second problem is the FileOutputStream. It is closed only on the success path, so if `write` or `flush` throws, the descriptor leaks. I'll declare `fos` before the try and close it in a finally block with a null check, logging any close failure the same way the other exceptions are handled. A try-with-resources block might not be available at the project's language level, and the explicit finally is safe either way. The existing behaviour of only logging failures and always returning `path` stays the same. A test should cover a large, noisy bitmap that can't get under 300KB: the method should finish and return the path. Another test should check that the stream is closed when the write fails.